From the sale entry screen, when today's slip is empty, tapping print asks whether to print another receipt for this customer. Answering yes opens the reprint screen, but nothing works there. The screen never shows the customer's earlier slips, and choosing a slip and pressing print never sends anything to the receipt printer. It should list the customer's sale (or purchase) slips over a date range the user can change. It should ask the user to pick a slip if none is chosen, and then print the chosen slip again on whichever receipt printer is set in preferences.

The reprint activity already carries the fields and helpers it needs: the customer record, the master and detail table names, the date buttons, the list adapter and its data, the printer handles, and a large body of receipt-building code. An async loading step ends by calling InitPrintData(), and after that nothing happens. There is also no setup when the activity starts. No layout is inflated, the intent extras are never read, and the list is never bound or filled. The sale screen can launch this activity, but the user gets a blank, inert screen, and even a loaded slip never reaches a printer.

I will add an onCreate. It inflates reprintactivitylayout and reads printer_kind from the default shared preferences. It takes the customer parcelable, mBizMode and DateTime from the intent. I still need to confirm that the sale screen puts extras under exactly those keys. mBizMode picks buy_m/buy_d when it is 0 and sale_m/sale_d otherwise, with 1 as the default. The title gets the customer's compalias appended. The start date button is set 15 days before the deal date and the finish button to the deal date itself. Then the RePrintAdapter goes onto ListViewRePrint and RefreshSheet runs once.

A single mOnClick handler covers the buttons. Either date button opens a DatePickerDialog seeded from the button's current yyyy-MM-dd text. The month needs care, since the picker is zero-based: I subtract one going in and add one coming out. Picking a date rewrites the text and runs RefreshSheet again. The print button scans mListData for checked rows and keeps the last one found. If none is checked it shows "출력할 전표를 선택해 주세요." and stops. Otherwise it runs LoadData, whose completion step is the one that currently stops after InitPrintData().

That completion step will now call a new startPrint(), which picks a path by printer kind. For woosim, a WoosimManager is built with a Handler and the adapter. I connect to the first bonded device whose name contains "woosim". Printing starts only when the handler gets message 1, and message 2 shows a connection-failure toast. If no paired device matches, the user is told the printer is not connected. For xpda, XPDAPrint is initialised, with a toast if that fails. For pm500, the receipt and printer objects come from the application. spp-r215 goes straight to PrintTask. Any other kind goes through IDevice.CreateInstance, whose listener runs PrintTask on the UI thread once the state becomes 1. If no device comes back, a toast says no printer is selected. I considered printing directly inside the loading task, but Woosim and the generic devices connect asynchronously, so printing has to wait for their callbacks. This layout likely mirrors the dispatch the sale screen already uses, which keeps the printer paths consistent.

Some supporting pieces need checking. The new imports include DatePickerDialog, DatePicker, ListView, Handler, Message, IDeviceListener, Activity and Bundle. DateTimeUtil.DateAddDays has to exist with that signature. The view ids used in mOnClick have to be wired to it from the layout. The test helper that taps into printer output reads mPrintService by reflection. It currently takes only the sale screen, so it should accept any Activity, and the field name here matches that.

The test should run the whole flow against a Woosim printer. It seeds one sale from three days ago, opens sale entry for the customer, and presses print with an empty slip. It confirms the "other receipt" prompt and answers yes, then starts the reprint activity from the resulting intent. It then checks that exactly one row appears with deal number S-100 and total 8,800. Pressing print with nothing selected must show the selection toast. After ticking the row and pressing print again, the printed bytes must contain 8,800 and the product name 사이다.